Several Robolectric tests tap a HomePage tile by laying out the gridView1 RecyclerView and searching its children for a title. Each test carries its own copy of this code, with different grid heights and different failure behaviour. One shared way to tap a tile by title is wanted, so that every test behaves the same, fails with the same message and is easier to maintain.

In FundRequestTest, the distributor test lays out gridView1 at 1080 by 20000, walks the children and clicks the one whose item_text matches topuprequestlist. If the tile is missing it clicks nothing, and the failure only appears later as the idleUntil wait on peekNextStartedActivity. SupportScreensTest.tap does the same work at a 9000 height and does report the titles it saw. StandIn.homeTile lays out the grid again itself. I will move the layout-and-click logic into a StandIn.tapTile(HomePage, String) helper. It always uses the 20000 height so every tile is laid out, and it throws an AssertionError listing the titles it found when none matches. homeTile keeps its own job of logging in and returning the started intent, but calls the helper for the tap.

In this file the loop then becomes one call. The RecyclerView import goes away. The View, EditText and ListView imports are still in the file and probably still used elsewhere, which needs a check. The test must still assert that an activity starts once the tap is made. With the helper, a missing tile now fails at once with a clear list of titles instead of as a wait on an activity that never starts.